The remember checks in this screen and the other composables compare against a project-local empty sentinel, runtime.ComposeHelpers.empty, instead of Compose's own empty marker. We want these slot checks to use the runtime's marker directly. That ties them to what the Composer actually returns and drops the dependency on the local helper.

In CategoryListColumn, the cached CategoryListContent is rebuilt when customChanged | defaultChanged is true or when the remembered value equals ComposeHelpers.empty. That sentinel is a project helper, so the check only works if it is the same object that composer.rememberedValue() returns for an unfilled slot. Comparing against Composer.Companion.getEmpty() ties the check to the runtime itself. Once that comparison goes, CategoryListColumn has no other use of ComposeHelpers, so its import should go too. The keying stays as it is, and so does the existing comment about which state holders are ignored.

The same swap applies in EditFieldContent, SaveButtonContent, SettingsScreen, SavePasswordBar and CategorySaveLambda. The layout node ops in the chart and TotalItem files move to ComposeUiNode.Companion getters. Those files still call runtime.ComposeHelpers.set, so that helper is not fully unused and can't be deleted outright. A test should pin down two things: on first composition the content is created and remembered, and on recomposition with unchanged lists the same instance is reused.